The loader job path and the fullscreen fallback read badly. Code uses two types called e_2 and o_2, and reaches into fields called c and d. A reader cannot tell that the factory holds the job queue and the worker list, or that o_2.o writes a warning. The wanted outcome is meaningful names for the pair type, its two slots and the logger with its warn call, applied the same way across every file that uses them. Behaviour must not change.

At present AdControllerListener takes adLoader.factory as an e_2. It builds a RequestTask, casts factory.c to PlayerWrapper to get the job queue, and casts queue.extras to o_2 so it can build a Job. It adds that Job to the queue's data list while synchronized on queue.tasks. It then walks factory.d, the workers, and posts one DispatchTask to each. playFullscreen calls o_2.o with a "not supported" message and then falls back to controller.play(). The logic is fine. The problem is that e_2, o_2, c, d and o say nothing about what they are.

I rename the types rather than add wrapper classes or comments, so every caller shares one vocabulary. e_2 becomes KindPair, with first and second in place of c and d. o_2 becomes SdkLogger, and its o becomes warn. The constructor keeps its arguments (first, second, kind), so Dependency still builds new KindPair(jobs, workers, 2), and the fixture builds one with 3000L, null, 0. The AdLoader doc comment has to be reworded to say first is the job queue and second the workers. The same rename is needed in AdOverlayController, PlayerFixture, Dependency and AdLoader, and probably in other places that still need a look. That includes the class definitions themselves in androidx.activity.result and androidx.work.

Nothing about locking or ordering should change. The job must still be added under queue.tasks before any DispatchTask is posted, and each worker still gets exactly one. A test should check three things: one job is queued per request, every worker receives one post, and playFullscreen logs the warning text unchanged and then plays.